The file-based stack trace dump methods in ThreadTracer leave their PrintStream open after writing. Repeated dumps can leak file handles, and output may not be flushed to disk. Both the immediate and the delayed file variants should close the file once writing finishes.

In the immediate file variant, the method opens a PrintStream on the file name and calls writeStackTraces, catching FileNotFoundException, but never closes the stream. A finally block with a null check fixes that. The null check is needed because the constructor can throw, leaving thePrintStream null. The delayed variant is harder. It opens the file up front, so a bad path is reported on the calling thread, and then hands the stream to the delayed writeStackTraces overload. That overload probably starts its own thread and returns right away. Closing the stream in the caller's finally would therefore cut the write off.

Instead, I build a DelayedRunnable myself and wrap it in a Runnable that closes the stream in a finally after the write runs. I start it on a thread named "ThreadTracer" at max priority, which probably matches what the overload does now. The name and priority choice still needs a look. A test should check that the file holds the full trace and is closed after both variants, including the delayed one.